In TaskRunner's remote config fetch path, the code joins the installation id and token tasks through a helper called u_2.q1, imported from a crypto library's internal package. That name says nothing about what it does, and it ties task logic to an internal class that is not meant for this. Make the joining use the standard Tasks API, so the fetch still waits for both tasks and readers can follow it.

Right now, in the installation-fetch branch of TaskRunner, I build the id and token tasks, join them with u_2.q1, and chain fetcher.openConnection onto the joined task on the fetcher's executor. I then pass fetchTask back into u_2.q1 and attach an OnComplete listener that calls fetcher.onConnectionTask. The comment already states that the fetch waits for both tasks, so q1 behaves as "when all." The standard call for that is Tasks.whenAll from the gms tasks package, so I use it in both places.

I keep the single-task whenAll around fetchTask, not a listener attached to fetchTask directly. That keeps the current behaviour of running only after completion, whatever the outcome, and onConnectionTask probably reads fetchTask's own result anyway. I replace the import, and TaskRunner has no other u_2 use to worry about. Other files move from the same helper to Tasks.forResult, Tasks.forException, LazyKt.lazy and the realm isManaged extension, which points to this being part of a wider cleanup. A test should check that openConnection runs only after both the id and token tasks finish, and that onConnectionTask still fires when the connection task fails.